The GCM intent service is very hard to read and maintain. Its notification building, message-type lookup and wake-lock release all go through calls with unclear short names such as fa.c, fa.d, b.b.a.a.d.a_2 and a.b.c.a.d.a, with single-letter methods whose purpose you can only guess from the arguments. I want this service written against the readable, documented support-library and GCM APIs so anyone can see what it does and safely change it. Push notifications must behave exactly as they do today: same title, text, ticker, subtext, inbox lines and tap action.

Right now the service builds its notification with an fa.c builder. It calls b with the notification icon, c with the title, b again with the body, e with the body, and later d with the last line, a with an inbox style and a with the content intent. The final a() call produces the Notification. The inbox style is an fa.d. It gets the title through b, each line through a, and the last line through c. Before showing anything, onHandleIntent asks b.b.a.a.d.a_2.a(this).a(intent) for the message type. It ends every intent with a.b.c.a.d.a(intent). Nothing about these names says what they do, and that is the whole problem.

I am rewriting each call as the documented API it has to be, using the arguments and surrounding comments to decide the mapping. The builder becomes NotificationCompat.Builder and the style becomes NotificationCompat.InboxStyle. The int-taking b is setSmallIcon. c on the title is setContentTitle. The text-taking b is setContentText, and e with the body is setTicker. d with the last line is setSubText. The builder's a calls map to setStyle and setContentIntent, and the final a() is build(). On the style, b is setBigContentTitle, a is addLine and c is setSummaryText. The message type comes from GoogleCloudMessaging.getInstance(this).getMessageType(intent). The trailing call, which the comment says runs for every intent, becomes WakefulBroadcastReceiver.completeWakefulIntent(intent). I swap the imports to match. The overloaded b is the one place where getting it backwards would silently swap icon and text, so I check it against the argument types. I leave the control flow alone. Lines may be null, the summary and subtext are only set when there is at least one line, and the content-intent switch stays as it is.

Other places need the same treatment to stay consistent. ParentActivity's gcm field becomes a GoogleCloudMessaging, and PreloadRunnable should use that field and call register(senderId) for the token. WebviewFragment, AddPlayerItemClickListener and ParentActivity's base classes and dialog builders get their readable names too. Whatever else still refers to the old names probably needs a look.

A test should post a GCM message with a title, a body and several lines. It should check that the notification shows the title, the body as both content text and ticker, every line in the inbox, and the last line as both summary and subtext. It should also cover a message without lines, confirm that "send_error" messages are only logged, and confirm that the wakeful intent is completed on every path.